The Ctrl+S save shortcut depends on a bare "SaveAction" string that is typed separately where the frame binds the keystroke and where CpePanel registers its save action. If either copy is renamed or mistyped, Ctrl+S silently stops saving, with no error. Both sides should share one authoritative name so the shortcut cannot drift from the action it triggers.

Right now, when the frame creates the CpePanel, it maps Ctrl+S in the panel's WHEN_IN_FOCUSED_WINDOW input map to the literal "SaveAction". Separately, CpePanel puts saveAction into its action map under the same literal. The link between the two rests only on the strings being identical. A mismatch raises no exception; the key press simply resolves to nothing. I will put the key in one public constant, SAVE_ACTIONMAP_KEY, on SavePolicyStrategy, which already belongs to the save flow. Both the frame's input map and CpePanel's action map will refer to it. I could have had CpePanel expose its own constant, or a method that installs the binding itself. A shared constant is the smallest change and leaves the keystroke choice with the frame.

Anything else that looks the action up by the old literal still needs a search, probably other frames or tests. A test should build a CpePanel and check that the action map returns saveAction under the constant. It should also check that the Ctrl+S entry in the input map resolves to that same key. While in CpePanel, I'm also renaming the misleading getLabel and ipmLabel locals in its main method to helpUrl and ipmHelpUrl. This is cosmetic only.